In the Pay0 order request, the user row fetched by UID is held in a variable named `cached`. Nothing is cached: the row comes from a direct Supabase lookup. The misleading name should become one that says what the value is, and the behaviour should not change.

`createPay0OrderRequest` calls `SupabaseClient.selectUserByUid(uid)` and stores the result as `cached`. If that is null, it sets `_requestStatus` to "Error: User not found" on the Main dispatcher. Otherwise it reads name, phone and email from the row with `optString`, and blank values fall back to "Player", "9999999999" and "user@mail.example". The name `cached` suggests a local or memoised copy, but the value is a fresh query result. A reader could wrongly think the profile fields might be stale. Renaming it to `user` fits what it holds.

This is a pure rename. The null check, the error message, the fallbacks and the request body stay the same. Related cleanups elsewhere rename similarly misleading locals such as `url` to `query`, so this one follows that pattern. No test change should be needed; existing behaviour for a missing user and for blank fields should still hold.